Test helpers that prepare a fresh "device" under Robolectric leave tap state behind between tests. Only the program's own double-tap timestamp is cleared at setup. Butterknife's click debouncer can stay disabled after the previous test's looper dropped the message that re-enables it, so clicks in a later test are silently swallowed. Today each suite patches this in its own way, and some do not patch it at all. The loop that waits for a started screen is also copied across several helpers. I want every test to start with no recent tap, and one shared way to wait for a started screen.

Today, AppRun's device setup resets only AppUtils.lastClickTime, through ReflectionHelpers. The comment there explains why: each test's clock starts again from zero while the stored time is from the last test. Butterknife's DebouncingOnClickListener has a static enabled flag that goes false on a click and is set back by a posted message. If a test ends before that message runs, the next test inherits a disabled listener. ToolRun works around this by flipping the flag through raw reflection. UserRun keeps its own resetTaps using java.lang.reflect.Field, and two tool tests call it in @After.

I'll add a public AppRun.resetTaps that clears both the timestamp and the butterknife flag, and have device() call it. Every test that goes through device() then starts clean. UserRun.requestCode can call the shared version. The ToolRun block and the @After calls in VideoToolsTest and AudioToolsTest can go, because toolsTab already calls AppRun.device(). I'm doing this at setup, not in teardown, so it holds even when an earlier test failed or skipped its @After.

For the waiting loop I'll pull out AppRun.started(rounds, type, from). It drains each activity's started intents, returns the first one matching the class, and otherwise runs 50 ms per round; it returns null after the given number of rounds. next keeps 300 rounds and builds with setup(). WorkRun.next uses started and keeps its own controller sequence, which starts the player between create and start. DubRun.started delegates with its 100 rounds. A test should check that a butterknife-bound button responds to its first click in a test that follows one which clicked and ended early.